When a download resumes, the server answers with a partial response, and the Content-Length then covers only the remaining bytes. The recorded total file size ends up too small, so progress and completion figures are wrong. Resumed downloads should report the full file size. Separately, a cancelled or removed task should not be re-registered by the running download thread.

In DownloadThread the code reads client.getContentLength() and, when downloadTask.fileSize is not positive, stores it as the total. For a 206 that length is only what remains after startPoint, so the total comes out short by exactly the resume offset. The fix is to add startPoint to filelength when isPartial is true and the length is positive. Guarding on filelength > 0 keeps an unknown length (zero or negative) from turning into a misleading total. A caller-supplied fileSize still takes precedence, and I'll update the comment to say so.

The thread also calls downloadTasks.put(taskFlag, ...) after reading the headers and after every write. If the task is removed from the map mid-download, probably on cancel, put would bring it back. Using replace updates the entry only when it is still there. Tests should cover a resumed 206 reporting startPoint plus the remaining length, a full 200 response staying unchanged, and a removed task staying out of the map.